Analytics events across the app, such as the delete-account settings tap in the settings item binding, are still sent through the codec package's sink. Tracking should go through the app's analytics dispatcher instead, so every screen reports events through one consistent entry point.

Today the settings label binding checks whether titleRes equals 2131361973. If it does, it calls AnalyticsSink.track with DeleteAccountSettingsTouchEvent before calling NavigationManager.navigate. The need is to move all event reporting onto app.analytics.AnalyticsDispatcher. Keeping a codec-level sink for UI analytics splits tracking across two places. So the swap has to happen in every caller, not only this one: the BLE home actions, login, commissioning, navigation listener, installation, ready-to-charge, subscription and plan handlers. Any caller left on AnalyticsSink would report through a different path.

The dispatcher's method is onResult rather than track. Java callers reach it through INSTANCE, which probably means it is a Kotlin object. This Kotlin file can call it directly. Behaviour here must not shift. Only the matching title still emits the event, and it must still fire before navigation. A test should click the binding with that title resource and confirm that one delete-account event reaches the dispatcher ahead of navigate. It should also check that other titles navigate without emitting anything.